After choosing deny all, accept all or a custom selection on the consent screen, the screen closes before the choice has actually been saved and applied to the tracking SDKs. Events tracked right afterwards can go out under the old consent. The screen should close only once the choice is in effect.

In ConsentViewModel, each of the three handlers (deny all, accept all, custom selection) calls selectOptInOption and then posts "done" on mutableMessageEvent at once. The save and apply work runs in the base DataProcessorSettingsViewModel, which launches initThirdParty on the injected scope and does not wait for it. So "done" fires while thirdPartyManager.applyChangeSource(ChangeSource.Manual) may still be running. The screen finishes, and the app's own tracker can keep sending unlimited events for a while.

I'll take the three "done" posts out of the handlers. Instead I'll override onPrivacyOptionsSaved, call super, and post "done" there. That only helps if the base waits for the apply, so initThirdParty becomes suspend and joins its job. It still launches on the injected scope, so clearing the ViewModel doesn't cancel the apply. A test should deny all from the privacy settings and check that the next events go out limited. It should then allow all and check that they go out unlimited.